When the inviter's and invitee's bonuses differ, the invite-code success dialog tells the person who entered the code that they get the inviter's bonus, and the inviter gets theirs. The amounts are swapped. The dialog should state each party's real per-receipt bonus so users aren't misled.

In the success dialog, when parentCredit equals childCredit the single shared amount is correct. In the else branch, though, "你将额外获得" is followed by parentCredit and parentName's share by childCredit. The user entering a code is the child, since the entered code's owner becomes their parent_uid, so the two values are reversed. The fix is to swap which credit goes with "你" and which goes with parentName. The equal-credit branch stays as it is. I'm choosing this over renaming variables or reordering the sentence because the parent/child naming already matches the server's meaning.

MyInviteCodeActivity's insertCodeInfoTextView has the same swap between pReceipt and chReceipt and needs the same correction. Tests should use unequal amounts, for example child 0.50码币 and parent 1.00码币. They should assert both the info text on the invite screen and the dialog's infoTextView after a successful entry, so the order of the amounts is pinned down.